Three detail screens (activity detail, activity enroll, article detail) each hold their own copy of the same link-handling logic in their web views. A link on the page's own host loads in place, and anything else opens in the external browser. Keeping three copies in step is error-prone. The rule should live in one place so every screen behaves the same, and off-host links should stay away from the page's JS bridge.

Right now each shouldOverrideUrlLoading override calls ActivityDetailActivity.isSameHost with its page URL and the clicked URL. If that returns true, the override calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent through the activity's own startActivity and swallows ActivityNotFoundException. isSameHost returns false when either URL is null, and otherwise compares the parsed hosts case-insensitively, treating a null page host as a mismatch. The branching and try/catch are pasted three times, which is why the screens need their own Intent, Uri and ActivityNotFoundException imports. I could keep isSameHost and only share the intent launch, but then each caller still carries the if/else, which is the part that tends to drift.

I'll fold the whole decision into one static helper in ActivityDetailActivity that takes the WebView, the page URL and the target. Because the helper is static, it launches the intent through view.getContext() instead of an activity instance. The null handling and case-insensitive host match stay as they are. Each override then makes a single call and returns true. The two other screens drop their now-unused imports, and isSameHost goes away once nothing calls it. A test should pin down four cases: a same-host link (including differing case) loads in the view, a foreign host opens the browser, a null page or null target goes to the browser, and a missing browser app does not crash.